The per-minute temperature samples in history records are held as nested lists of boxed doubles. That is heavy and awkward to work with. History entries should carry each sample as a primitive double array, and loading history from the database must keep working.

When a history row is read, HistoryDao_Impl takes the minute-temperature string from the cursor and passes it to __arrayListConverter.stringToHistory. It then stores the result through setMinuteTempData, typed as ArrayList<ArrayList<Double>>. The same read happens in two query paths, and both declare that local type. Every sample point is a boxed inner list, which costs memory and makes element access clumsy.

I am moving the element type to double[], so both locals become ArrayList<double[]>. The DAO only passes the value from converter to entity, so the type it declares has to match stringToHistory's return type and the entity setter's parameter. Both of those probably need to change with it, along with the reverse converter and anything that reads the data for charts. Some callers may assume inner lists with a fixed element count; I still need to check for that. A round-trip test should turn arrays into a string and back, check that values and lengths match, and cover an empty list.